Several things go wrong when playlists are imported and scheduled. Zip imports fail to write files in nested folders unless the archive happens to list each parent folder first. A failed copy can leave the entry stream and the archive itself open. The check for missing compositions reports the same composition more than once. A failure while scheduling one item's linked elements stops the remaining items from being scheduled. The cue-matching pass walks the wrong list of rows. Imports and scheduling should finish cleanly, report each problem once, and not lose the remaining work.

The extraction code builds each target directory from the entry path and calls `dir.mkdir()`. The comment next to it already says this only creates the last level. So a path like `a/b/c/file` works only if `a/b` exists, which depends on the archive containing earlier directory entries. Switching to `mkdirs()` removes that dependency. Resource handling is also weak. `is.close()` runs only if `copyStreamToFile` succeeds, and `zf.close()` sits inside the try, so any IOException leaves both open. I'll close the entry stream in its own finally and move the archive close into a finally with a null guard. That guard needs `zf` to be declared and null-initialised before the try, which I still need to check. Errors from the close go through `HypervisorDao.showError`, the same way the main catch reports them.

In the missing-composition check, `toBeChecked` is a list of `ScheduleRow`, but the code calls `contains` on it with an `EncodedText` name. That lookup probably never matches, so every row with the same payload gets queued again. Changing the element type of `toBeChecked` would ripple through whatever consumes it later. Instead I'll keep a parallel list of the names already queued and test against that, leaving `toBeChecked` as it is.

During scheduling, each item's linked elements are scheduled through `scheduleLinkedItems` right after the item itself is put in `returnMap`. If that call throws, the exception leaves the loop, and every later item is skipped. I'll catch it around that call only and report it with `showError(e, appli)`. The main item keeps its result and the loop carries on. I'd rather not widen the catch, because failures of the main item should still land on the existing "NOK" path.

The cue-matching loop iterates `entries` while the surrounding logic works on `primary`. From the context, the rows whose kind-5 lines get replaced by composition content should come from `primary`. I still need to confirm how `entries` and `primary` relate in that method before relying on this. Tests should cover these cases:
- A zip with nested paths and no directory entries extracts fully.
- An induced copy failure still closes the archive.
- Duplicate composition payloads appear once in the list to check.
- A throwing linked-item schedule does not stop the following items.
- The cue map is built from the primary rows.